The network callbacks use terse or misleading local names. Examples are `ii`, `o`, `ItemPhApi`, `kboardItems`, `mApiInfo` and `pram`. They make the fragments and activities harder to read. Give them clear, consistent names so the request code reads the same everywhere, with no change in behavior.

In `getHighwayList` the code fetches an `ItemInterface` into a local called `ii`. It subscribes on the io scheduler, observes on the main thread, and in `onSuccess` assigns the result parameter `o` to `apiList` before calling `notifyDataSetChanged`. Nothing is wrong at runtime; the problem is only naming. `ii` and `o` say nothing. Sibling screens use other names for the same things: `ItemPhApi` (capitalized like a type), `kboardItems` for a highway detail list, `mApiInfo` (an `m` prefix that suggests a field). So I rename the interface local to `itemInterface` and each success parameter to `items`, or `info` for the single CCTV URL result. The interface local matches its type name, `ItemInterface`.

The same sweep covers the other request sites and the `pram` argument of `setCctvView`. That argument gets renamed to `div`, after the `getDiv()` value passed into it. These are purely local renames. Assignment order before notify and the schedulers stay intact, and the comments change only where one names `pram`. Beyond compiling and existing behavior staying put, there is nothing new to test.